The constants class `n` uses one-letter field names such as `V`, `X`, `U` and `G` for UI messages and preference keys. Tests and activity code that read them say nothing about what they check or log. Give these constants names that describe them, and update every caller, including the connect tests, so the code reads clearly. Behaviour and string values stay exactly the same.

The connection tests assert things like `shows(n.V)` after tapping connect, `shows(n.X)` after disconnecting, `shows(n.U)` when the tunnel fails, and `l.a(ctx, n.G)` for the rating flag. In class `n` those hold "Connecting...", "Disconnected", "Connection failed" and "rating_asked". The values are fine. The problem is readability: nobody can tell from the test what state is being checked without opening `n`. I'm renaming these to `CONNECTING_TEXT`, `DISCONNECTED_TEXT`, `CONNECTION_FAILED_TEXT` and `RATING_ASKED_KEY`, together with the analytics event and other preference-key constants, and keeping every string value unchanged.

A rename is better than inlining literals into the tests. The tests should keep tracking the same constants that `MainActivity` passes to `TrialHelper.showBalloon` and `AnalyticsLogger.logEvent`, so that test and code cannot drift apart. Because the fields are public static finals, every reference across `MainActivity`, `PremiumTest`, this test and probably other callers I still need to check must be updated. The compiler will flag any I miss. A few fields like `o`, `t`, `v`, `z` and `F` keep their names for now. No new tests are needed: the existing tests pin the same strings and prefs behaviour.